On the forgot-password screen, pressing Enter in the email field only checks the address and never sends the reset request. When the site URL field is hidden, there is nowhere else to press Enter, so keyboard users cannot submit at all. Enter in the email field should send the request whenever the URL field is hidden.

The key listener on EmailBox handles ACTION_DOWN with KEYCODE_ENTER. It rejects an empty address with an alert, runs its other validation, and then returns true without doing anything more. The request is sent only from the site URL box. The flag useUrl probably records whether that box is shown. When it is false, the email box is the only field that can take Enter, so the request never goes out. My fix: when useUrl is false and validation passes, read url from siteurl, trimmed, and execute GetnewPassword, just as the URL box path presumably does. I keep the early returns on invalid input, so a bad address still only shows the alert.

When useUrl is true, behaviour stays as it is today, and I update the comment to say so. I should confirm that siteurl holds a sensible default while hidden. A test should check three things: Enter with a valid email and a hidden URL box starts the request once; with the URL box shown it does not; and an empty email shows "Please enter a valid email id." without sending.